UpdatePopup still relies on its own dedicated binding class for the popup_update layout, while other screens now share one common binding class. The popup should use that shared binding, with the same layout and the same close, later and update buttons working as before.

Today UpdatePopup declares its binding as PopupUpdateBinding and inflates it in onCreateView. Other screens are moving to the single ProgressTitleBinding class. CountHabyDialog, GiftCoinView, HeadWayProgressBar, the games adapter and the notification block holder each reach it through a factory tied to their layout. The popup has to follow so the per-layout class can probably go. I can't just call ProgressTitleBinding.inflate, because that factory inflates progress_title for the games list. The popup needs inflateUpdate, which inflates R.layout.popup_update and looks up buttonClose, buttonLater and buttonUpdate.

Only the import, the field type and the inflate call change here. The rest of UpdatePopup probably reads binding.buttonClose, buttonLater and buttonUpdate through Kotlin property access. I still need to check that the shared class exposes all three getters with the right casts, FrameLayout for close and CustomButton for the others. A test should inflate the popup and check that each button is wired to the right view, and that closing still invokes onCloseCallback.